The preference fragment base class no longer builds against the current libraries. SplitController has no way left to ask whether an activity is embedded in a split, and the parent class now declares onCreateRecyclerView with non-null inflater and parent parameters. Each screen built on this base needs it to compile again, and split-layout detection has to keep working.

Right now isParentChildHierarchy calls SplitController.getInstance().isActivityEmbedded on the host activity. The newer window library keeps the embedded check on ActivityEmbeddingController instead, and its getInstance takes a Context. I'll pass requireContext() there. I'm also keeping the cast of context to Activity for the isActivityEmbedded argument, because the method's comment already says the context has to be an Activity. The other activity I'm moving at the same time does the same thing through ActivityEmbeddingController.getInstance(this), so the two paths will behave alike. requireContext() will throw if the fragment is detached, while the old getInstance call didn't use a context at all. So it's worth confirming this method only runs while the fragment is attached.

For onCreateRecyclerView, the parent COUIPreferenceFragment now declares inflater and parent as non-null, so my override has to drop the nullable types or it won't override. The safe call inflater?.inflate is harmless but redundant now; I'll leave it unless the compiler warning bothers us. Tests should check that embedded versus standalone rendering still picks the right layout, and that the recycler view still inflates.